Saving a skips target on a paired rope does not actually start anything on the rope. The app only records a local activity session, and the device never gets a start-activity command. Saving a count should start the rope's countdown activity for that count on the device itself, so the rope and the app stay in step.

Right now `RopeDeviceBase.startActivity` just calls `RopeActivityLink.start(identifier, body)`. That is a local session record, and no JUMP_ROPE_START_ACTIVITY frame goes to the rope. The stop path already sends the tree's JUMP_ROPE_STOP_ACTIVITY command, so start should follow the same pattern. I'll make `startActivity` suspend and route it through `xEventResult` with a listener, calling `BodyScaleUi.startValriVelActivity(device, body.type, body.value, listener)`. That helper's name is unclear, but it is the tree's start-activity entry. I'll record the session in `RopeActivityLink` only when the result is `Success`, so a rejected start doesn't leave a phantom running activity. The Failure result is returned unchanged.

Because the function now suspends, any callers probably need a look to make sure they run in a coroutine. The rope settings test should stop just checking that "something was written". It should find the START_ACTIVITY frame among the frames the simulated rope received and assert that its payload is type 1 (countdown) with the typed count of 450. It should still check that the skip count is stored as the typed 450 and that the time target is unchanged.